In DocsOfCategoryAct, the lambdas passed to ConvertUtils.contains when matching preset filters still cast their second argument to String, even though it is already typed as a String. The redundant casts clutter the code and draw IDE warnings. They should go, with matching behaviour left exactly the same.

Where DocsOfCategoryAct applies preset filters, it calls ConvertUtils.contains twice. The first call looks for the filter group whose key is "service_types". The second, for each preset service type, looks for an option whose value equals it. In both lambdas the obj parameter is cast with (String) before equals is compared. The value passed in is a String literal or a String loop variable, so the comparator's object type is probably inferred as String already. That would make the cast redundant, which is the likely source of the warning.

I'm only dropping the casts and assigning obj straight to key and val. This compiles only if ConvertUtils.contains is generic over the search object's type, so I'll confirm its signature before relying on that. The comparisons, the -1 handling for a missing group, and the unchecked index i all stay as they are. There is no behaviour change to test beyond confirming it still builds and preset filters still match.